When a file is opened from the files screen, the page viewer pages through the folder's other files in the core's order, not in the order the files screen shows them. If the user has the list sorted by date, name or type, ascending or descending, swiping in the viewer jumps between files in an order that doesn't match what they just saw. The viewer should follow the same order as the files screen, so that the next and previous files are the neighbours the user expects. Only the files screen's sort logic should define that order.

Today FilesAdapter.sort() does two jobs in one place. It builds a by-name comparator over DecoratedFile and uses it for folders. It then picks a comparator for files by sortType: created time for DATE, the sort file type for TYPE, and otherwise the same by-name comparator. The DATE and TYPE ones reach into a.getSource() and cast it to BinderFile. The result is reversed when ordering is DESC, then rebuild() runs. All of this lives inside the adapter, wrapped around DecoratedFile, so the page viewer, which holds a plain List<BinderFile>, has no way to apply it.

I will pull the file ordering out into a static method that takes a SortType and a SortOrdering and returns a Comparator<BinderFile>. The name fallback in it uses BinderFileUtil.getFileName, and DATE, TYPE and DESC behave as they do now. sort() keeps its own by-name comparator for folders and sorts files by wrapping the shared comparator, casting getSource() as before. I could copy the comparators into the viewer, but the two orders would then drift apart. Keeping them in the adapter behind one static method means the files screen stays the single definition of the order.

The viewer side reads "sort_type" and "sort_ordering" from its arguments, builds the comparator, and sorts files before showing them. If the arguments lack a sort type, it keeps the core's order. Whoever opens the viewer probably has to pass both values, and I still need to check that caller. SortOrdering is looked up by ordinal in values(), so the caller has to send the ordinal. One edge case is that DATE compares created times only, so files with equal times keep their relative order, because Collections.sort is stable.

The test should create files with distinct created times out of creation order and open the viewer with the default newest-first order. It should then check the pager's entries: the opened file expands into its pages and sits in its sorted position, and the current item points at its first page. The test base's file() helper should give each new file an older created time, so the existing tests keep their order.